SetFlagOnError and many similar callback classes across the app return a value called M4.z.a when they finish. It is unclear what that name means, and it couples these classes to an oddly named type. For Kotlin function types, the expected "no result" value is kotlin's Unit.INSTANCE. These callbacks should return the standard Kotlin unit value in every branch, so readers and Kotlin callers see a familiar result. Behaviour must not change otherwise: the flag still gets set whenever the callback is invoked with a throwable.

SetFlagOnError implements Function1 and switches over a variant value. Cases 0 through 13 and the default all do the same thing: cast the argument to Throwable, set the shared AtomicBoolean to true, and return M4.z.a. That returned object is the only odd part. The name M4.z is unclear, and every callback in this style repeats it. Kotlin callers of a Function1 that stands for a Unit-returning lambda expect kotlin.Unit, and Unit.INSTANCE is the canonical way to get it from Java.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I could instead leave M4.z.a in place and add a comment explaining it, or keep the fifteen identical branches but route them through a helper. Neither removes the dependency on the unclear type. Collapsing the switch would also be a bigger change than this task needs. So I keep the switch as it is and only change the returned value. The casts and the flag.set(true) calls stay as they are. That includes the cast to Throwable, which still throws for a non-throwable argument.

The same swap applies to the other callbacks that return this value, and I'll make it there too. These include StateToggleAction and WidgetToastAction, which keep a local `unit` variable. In WidgetToastAction the class comment names the return value, so that text needs updating to say Unit.INSTANCE. Its default variant still returns builder.p()'s result. After the swap I still need to search for any remaining uses of M4.z so that none are missed. If nothing else references that type, it can probably go, but I should check first.

A test should invoke SetFlagOnError through several variants, including the default. For each one it should confirm that the flag goes from false to true and that the result is the same object as Unit.INSTANCE. A similar identity check on a couple of the Compose lambdas would catch any missed branch.